The schedule screen's day-availability payload now carries five more fields from the server: a shared capacity entitlement, an individual capacity entitlement, a waitlist minimum hours value, a flag saying whether the shopper is effectively on the waitlist, and a shift proposal id. Our JSON handling for the day-availabilities object drops all five. The pickup-hours flow needs them to show waitlist state and capacity, and to tie actions to a proposal. Parse them into the model and write them back, keeping the existing defaults and error reporting for the fourteen fields it already handles.

Today the day-availabilities adapter knows fourteen names, from "day" through "zone_warehouse_location_ids_map", listed in its Options. The position of each name in that list is the index that selectName returns, so the when branches 0 to 13 match them in order. Each branch clears its own bit in a mask that starts as -1. After the loop, a mask of -16384 means every property was present and the primary constructor is called directly. Any other mask goes through the reflective default-filling constructor, whose parameter list is the fourteen property types, then an int mask, then the marker. On write, all fourteen names are emitted. Any other key falls to the -1 branch and is skipped, so the new server fields are dropped.

The data class gains the five properties with defaults: three nullable Ints and a nullable Long, all defaulting to null, and a non-null Boolean defaulting to false. The adapter has to match that exactly. I'll append the five names after "zone_warehouse_location_ids_map" rather than insert them anywhere else. That way indices 0–13 and bits 0–13 stay put, and the new ones take 14–18 with masks 0x4000 through 0x40000. With nineteen bits cleared, the all-present value becomes -524288. The "only day missing" example in the comment becomes -524287. I'll update the counts in the comments too, since they are the only guide to this arithmetic.

For the types, one nullable Int adapter built on Int's object type can serve all three integer fields, the same way one date adapter already serves two fields. The proposal id reuses the existing nullableLongAdapter. The boolean needs its own adapter on the primitive Boolean type. A JSON null for "is_effectively_on_waitlist" should not quietly become false. It should go through Util.unexpectedNull and be added to the errors set, matching how the adapter reports other bad fields and keeping all problems in one JsonDataException. An absent key is different: its bit stays set and the constructor fills in false. I'll start the local as false, so whatever reaches the reflective call is a real value for the primitive boolean parameter.

The reflective constructor lookup is the fragile part. The new parameter classes must sit between Map and the trailing int mask, in declaration order: three Int object types, the primitive Boolean, then the Long object type. The argument list passed to newInstance must follow the same order. If either is out of step, the lookup fails or arguments land in the wrong slots. Since constructorRef is looked up lazily, a wrong signature would fail only when the default-filling path is first used, and could stay hidden until then. The fast path also needs the five named arguments, with the boolean unwrapped.

On the write side, I'll emit the five names after the map. The nullable ones go through their nullable adapters, and their null handling follows the writer's serializeNulls setting, as for the existing fields. The boolean is always written. Separately, the per-slot availability adapter is also picking up "adjusted_ends_at" and "zones", but that is its own file. Callers such as the pickup-hours presenter will read these fields, and those call sites probably still need a look.

Tests should cover five cases. First, a payload with all nineteen keys takes the direct path and round-trips. Second, a payload with only the old fourteen keys gets null for the new nullable fields and false for the flag. Third, "is_effectively_on_waitlist": null throws a JsonDataException that names that field. Fourth, explicit nulls for the entitlements and the proposal id are accepted. Fifth, dropping "day" alone still builds an object through the default-filling constructor, which exercises the new constructor signature.